The real-name authentication activities and the withdrawal-account screen bind their view models using hard-coded integer IDs for the data-binding variable. Those numbers can silently point to the wrong variable whenever layouts change and the binding IDs are regenerated. Each screen should bind reliably to the variable its own layout declares.

Right now RealNameAuthenTwoActivity returns the literal 4 from initVariableId(), and its siblings return 5 and 6. BaseActivity probably passes this ID to the binding to set the view model. The numbers only mean something relative to the generated BR class, and that class is renumbered whenever a variable is added or removed anywhere in the module. A stale literal then binds the view model to some other variable, or to none, with no compile error. The fix is to reference the generated constant directly. For this activity that is BR.realnameTwoVM, which means importing com.gallerel.donkey.BR.

I need to check that activity_realname_authen_two declares a variable with exactly that name. The BR field comes from the layout, and a mismatch would still fail quietly. The other two screens need the same treatment, using BR.realnamevm and BR.viewModel. A useful test launches each activity and checks that the layout's view-model variable is non-null and is the activity's view model.